The presenter behind the user music screen now uses a new set of method names, matching the load-style names used across the app's other presenters. This fragment still calls the old names, so it no longer compiles. Its two list requests should work exactly as before.

Today the fragment has two loaders on `NearbyPresenter2`. The first builds a map with `uid`, `showCount` and `currentPage` and calls `requestUserMusics`. `loadUserBoxes` builds a map with `type` set to "music" plus the paging keys and calls `requestUserBoxes`. Both pass `false, true` as flags. The presenter's methods are being renamed to the `load*` convention that other screens are moving to, such as `loadFeeds`, `loadVideos` and `loadGoldList`. So these call sites must follow. I could keep the old names as aliases in the presenter instead. I would rather not have two names for each request. The maps and flags stay the same, so only the method name changes at each call.

The pairing needs care. The user-musics request becomes `loadBoxes`, and the box request with type "music" becomes `loadListenMusic`. The names alone don't make that mapping obvious. I still need to check in the presenter that each new method sends the same request as the old one it replaces, and that its result still reaches the matching `BoxMusicView2` callback. Any other callers of these presenter methods probably need the same update.

A test should pin down that each loader calls the expected presenter method. It should also check that the map and the `false, true` flags are passed through unchanged.